In the uncertainty parameter editor, Simple Triangular and Weibull distributions do not survive a save and reopen. After I enter minimum, most likely and maximum values for a triangular distribution and reopen the analysis, the most likely and maximum values come back in each other's boxes. The sampled values also do not follow what I typed for either distribution. Both distributions should store exactly the values entered in their fields, load them back into the same fields, and sample from them. Right now the uncertainty results cannot be trusted.

For the triangular distribution the editor's fields run min, most likely, max across paramField17, paramField18 and paramField19. On save, though, the values are read from triangularMinField, triangularModeField and triangularMaxField. For Weibull, shift, scale and shape are read from weibullShiftField, weibullScaleField and weibullShapeField, while the user types into paramField22 to paramField24. Those other fields probably are not the ones on screen, so what gets stored is not what was entered.

Loading has its own fault. Both the direct path and SimpleTriangularUpdater, which runs through invokeLater, put the mode into paramField19 and the maximum into paramField18. A comment calls this a deliberate ordering. I could keep that swapped layout and swap the reads to match, but the fields are laid out as min, mode, max, so the clean fix is to make load and save both follow that order. I'll make the save read the paramField fields in order: 17, 18, 19 for the lower limit, mode and upper limit, and 22, 23, 24 for shift, scale and shape. Both load paths must change together, or the result will depend on which thread does the loading. The comments in both places that describe the swap also go.

A test should enter 60, 70 and 90 as a triangular distribution, reopen, and check that paramField18 shows 70 and paramField19 shows 90. The samples should stay within 60 to 90, with a mean near 73.3. It should then enter a Weibull with shift 60, scale 10 and shape 2, check that paramField23 still shows 10 after reopening, and expect a mean near 68.9.